StateApplier still refers to the unclear helper types jm3 and j21. Neighbouring classes are being moved onto the standard Kotlin function and unit types. StateApplier should speak the same vocabulary so its branches interoperate with those classes and stay readable, with no change in behaviour.

StateApplier switches on kind and casts its data to whatever that branch expects. Every branch returns jm3.a as its "no result" value. Branch 1 casts data to j21 and calls a() to get a Boolean, then passes it to builder.e. Other classes such as CloseOnComplete, ResetAction and AsyncAction are switching from j21, u21 and jm3 to Function0, Function1 and Unit. If this class keeps casting to j21, the cast will probably fail once callers hand it a Function0. The same holds for any check against jm3.a.

So I import Function0 and Unit. Each yield jm3.a becomes Unit.INSTANCE, and branch 1 casts to Function0 and calls invoke(). The other branches keep their logic: clearing the continuation in branch 2 and the Receiver default stay as they are. The data contract does not change. Branch 1 still needs a zero-argument function that returns a Boolean. A test should feed branch 1 a Function0 that returns true and check that builder.e gets it. It should also check that every branch returns Unit.INSTANCE.